The update dialog's download button, on Android 6.0 and above, asks for storage permissions through code that is very hard to follow. It uses short, unclear names for the permission helper and the reactive types, builds the permission stream by hand, and overrides callback methods named only by single letters. It should read as plain use of the permission library and the reactive library, in line with the rest of the app's callbacks. Behaviour must stay the same: download when both storage permissions are granted, otherwise show the "下载失败,没有权限" toast, and download directly below API 23.

On API 23 and above, the click handler takes `activity.loginHelper`, typed as the unclear `h.i.a.e`, and puts the stream together by hand. It builds a trigger with `i.a.d.h(h.i.a.e.c)` and wraps it in a composer `h.i.a.c` over the two storage permissions. It null-checks the composer and its output, and wraps the result if it is not already an `i.a.d`. It then chains `.i(i.a.i.a.a.a())` and `.k(i.a.n.a.a_3)` and subscribes an anonymous `i.a.f`. That observer's `f(Object)` casts the value to Boolean. If the value is true, it gets `ApkUpdater` and starts the download on its own thread; if not, it shows the toast. `e` only calls `getMessage()`.

This whole sequence is what `RxPermissions.request(perms)` does in one call, so I will type the field as `RxPermissions` and call that. The two scheduler calls follow the pattern the remotes use, which becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`. I keep that same order. The observer becomes `Observer<Boolean>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the Boolean cast goes away. I use `request` and not `requestEach`, because the code wants one combined answer: it emits true only when every permission is granted. The download and toast bodies, the error handling and the pre-23 branch all stay as they are.

Other code has to follow. The `loginHelper` field in `MainActivity` probably needs to be declared as `RxPermissions`. The build needs the rxpermissions2 and RxAndroid dependencies, which still need checking. The remotes, presenter callbacks and `SessionTest` move to the same `Observer` signatures at the same time. Tests should pin three things: granting both permissions starts the download, denying either shows the toast and does not download, and below API 23 the download starts without asking.